On the search screen, tapping the "More" menu on a track in the results does nothing. The menu should open that track's bottom sheet, the same kind used elsewhere in the app. From the sheet the user should be able to favourite the track, with the heart updating at once and the change saved on the server. The sheet should also offer going to the track's artist, album or folder, playing it next, and adding it to the playing queue. Search results should be as useful as other track lists.

Right now SearchScreenContent passes the results composable a track-menu callback of `track -> Unit.INSTANCE`. The tap is received and then thrown away. The other callbacks on the screen do work: playing through RecreateQueue with QueueSource.SEARCH, view-all, and opening an artist through the CommonNavigator. So only the menu was never connected.

The sheet has to stay open across recompositions, so I'll remember a MutableState holding the tapped track. I'll create it with mutableStateOf(null, StructuralEqualityPolicy.INSTANCE), follow the rememberedValue/Composer.Empty pattern this function already uses for hostState, and put it right after that block. The menu callback sets the state to the track. After the results call, I'll call a Sheet composable that renders only while the state is non-null. Dismissing the sheet clears the state. The sheet also needs baseUrl, which can be null here, so I pass "" in that case. It needs searchViewModel for the favourite event, mediaControllerViewModel and nav for the sheet actions, and the existing hostState for the snackbar. Keeping the sheet in its own Kotlin composable is simpler than building the modal sheet inline in this Composer-style Java. The sheet takes a fresh sheet state on each opening, so a sheet that was hidden before doesn't stay hidden the next time.

Edge cases: the favourite must flip in the sheet immediately, and the flag must survive a new query that brings the same track back. Queueing must add exactly one entry to the queue. A test should cover the whole flow. It plays a track and checks that the source is SEARCH. Then it opens "More", sees fav_not_filled change to fav_filled, adds the track to the queue, sees the "Track added to the queue" snackbar and a queue one item longer, and sees the track still favourited after searching again.